Loading a saved JSON file back from internal storage fails. readObjectFromInternalDirectory casts the deserialized object to JSONObject, but files written by saveJsonFileInInternalDirectory hold the JSON text as a String, so reading one throws ClassCastException. Both read methods also leave their file streams open when they return or throw. I want these reads to return the JSONObject the saved text describes, report unparseable content as an IOException, and always release the file.

At the moment readObjectFromInternalDirectory opens the file, wraps it in an ObjectInputStream, reads one object and casts it to JSONObject. The comment in that method says saveJsonFileInInternalDirectory stores a String, so the cast throws ClassCastException on exactly the files this class writes. readAnexoInInternalDirectory handles the same format correctly. It calls toString on the object it reads and hands the text to Gson. Neither method closes its FileInputStream, so a file handle is held until finalization, and longer if an exception is thrown.

The fix is to read the object the same way and then build the JSONObject from obj.toString() instead of casting it. That matches how the Anexo reader already treats the file. If obj is null, the method returns null, as it did before. The JSONObject constructor throws the checked JSONException, and the method signature only declares IOException, FileNotFoundException and ClassNotFoundException. So I catch JSONException and rethrow it as an IOException carrying the message. That keeps the signature unchanged for callers. The IOException(String) constructor also works on older Android levels, where the cause-taking form is missing. In both methods I open the FileInputStream first and close it in a finally block, which also covers a failure in the ObjectInputStream constructor itself.

Callers should probably still be checked for code that catches ClassCastException or depends on the old cast. A test should save a JSONObject with saveJsonFileInInternalDirectory, read it back, and get equal content. A second test should write a serialized non-JSON string and expect an IOException.